Several history and lesson screens set view visibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and some places carry a comment just to explain one. Make these calls say visible, gone or invisible by name, and keep the behaviour exactly the same.

In HistorySelectionListener, the callback sets mRightBtn's visibility with literal 8 and 0 in all three branches keyed on remainingCount: -1 falls back to the count, 0 hides it, anything else shows it. It also resets remainingCount to -1 in the last two branches. The numbers are the framework's GONE and VISIBLE values. Elsewhere, HistoryCancelClickListener uses 4 and needs a comment to say that means INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That lets the explanatory comment go and keeps the branch logic and remainingCount handling untouched.

Each file needs android.view.View imported where it isn't already. HistoryMenuItemClickListener and HistoryCancelClickListener already reference View, and the others need the import added. The same substitution applies to HistoryDeleteCallback, HistoryMenuItemClickListener, LessonDetailCollapseRunnable and NewEducationStatusRunnable, and probably to more callers that I still need to search for. Because the constants have the same values, behaviour is identical, so the existing visibility tests should pass unchanged. A test worth keeping checks that with remainingCount at -1 and a non-positive count the right button ends up GONE, and a positive count gives VISIBLE.